When a persistable is bound through the persistence metadata handler's getStateBeforeBind, the environment the caller passes in never reaches the state handler. Objects that record the unique IDs of other objects they refer to while they are being saved therefore have nowhere to record them, and those references are lost from the stored state. Binding with an MDObject and an environment should keep each referenced ID with the saved object, so that references to other catalog objects survive the bind. Existing state handlers that cannot take an environment must keep working as they do today.

Today getStateBeforeBind in PersistenceMetadataHandler builds the StateAgent with the five-argument createStateAgentForPersistable. It passes the handler registry, the persistable, the manager, the attributes and true, but not the environment that getStateBeforeBind itself receives. The comment there says as much: the five-argument call passes no environment. Any failure is rethrown as BINamingException before the StateAgent user object is added to the MDObject, so a failed reduction leaves nothing behind.

The cause is simple. A persistable that wants to report what it refers to looks in its persistable environment for a "PersistableIDResolver" and adds entries to that resolver's ID table while getXMLAsString runs. With no environment reaching the state handler, the handler probably never sets one on the persistable, so the resolver is missing and the references are dropped silently. StateHandler2 has a six-argument createStateAgentForPersistable that takes the environment. That is the path that can supply a resolver and turn the collected IDs into aggregates.

I could widen the base StateHandler interface, but that would break every handler that only implements the five-argument form. Instead I check whether sh is an instance of StateHandler2. If it is, I cast it and call the six-argument method with the environment. Otherwise I keep the existing five-argument call. Older handlers keep their current behaviour. The try block and the BINamingException rethrow stay as they are, so a failure still leaves no StateAgent on the MDObject. I update the comment to say that only StateHandler2 implementations receive the environment.

For the test I need a persistable that exercises this path. A small Persistable2 stores the Hashtable from setPersistableEnvironment. It reports its object type as "Referring". When a resolver is present during getXMLAsString, it puts "PSR!table1" into the resolver's ID table and returns a trivial XML string. The test builds a fresh MDObject with a name and that object type, then calls getStateBeforeBind on a new PersistenceMetadataHandler. It passes null for the middle arguments and an empty Hashtable as the environment. The test needs new imports for Hashtable, the handler, StateAgent, StateAggregate, AggregateInfo, IDResolver, Persistable2 and PersistableAttributes.

The test should pin down the result as a whole. It reads the StateAgent from the MDObject's "StateAgent" user object and expects exactly one aggregate. That aggregate's aggregate info should be 1000000, which I take to be the marker for a system aggregate. Its child's persistable attributes should carry the OID "table1", which means the "PSR!" prefix is stripped from the recorded key. The one-aggregate check also matters: it shows that nothing else slips in beside the recorded reference.